The custom title bar view, along with several sibling widgets and screens, looks up its layout, view ids and styleable attributes through separate holder classes (IdRes, LayoutRes, Styleable) spread across different packages. Each widget depends on a different set of these, so resources for one module are resolved in several places and can drift out of sync. All of these lookups should go through the app's single generated resource class for com.garmetro.fleetdriver.user. The title bar should then inflate, find its child views and read its icon, title and right-text attributes exactly as it does today.

Right now Titlebar inflates its layout through LayoutRes.title_bar. It reads its attributes with Styleable.title_bar and the indexed entries title_bar_left_icon, title_bar_right_icon, title_bar_title and title_bar_right_text. It then finds title_bar, left_btn, right_btn, right_text, left_text and title through IdRes. All three holders come from app.core.driving.user.lib. Other widgets pull the same kind of constants from app.resources.lib.widget.res, app.download.res.anim and app.recorder.user.common.lib. So there is no single source of truth. The fix I want is to point everything at the standard generated R class in com.garmetro.fleetdriver.user. Keeping the holders and just merging them would still leave a parallel set of constants to maintain.

The change is mechanical. LayoutRes.x becomes R.layout.x, IdRes.x becomes R.id.x, and Styleable.x becomes R.styleable.x, with the same names, so behaviour should stay the same. The constructor logic is untouched. A resource id of 0 still means an attribute is unset, and a missing icon or missing right text still becomes INVISIBLE, not GONE. What I have to check is that R actually defines every name I use. That includes the title_bar styleable with its four attributes, and the ids in the title_bar layout. If the styleable attribute order differs from what the old constants assumed, the index constants from R will be correct in any case, since R is generated from the attrs.

The same swap goes into SettingItemView, BlackBoxImageView, TitleBar and BlackBoxResultActivity, including R.anim and R.drawable entries. Some holders, such as StringIds, are probably still needed elsewhere for now. After that I should look for any leftover references to the old holder classes. A test should inflate Titlebar from XML with and without each attribute set. It should check that the icons and text get the expected resources, and that unset ones are INVISIBLE.